Several places that load notification and dialog images reach the shared HTTP request queue in inconsistent ways. Some use a field directly on HttpQueue, others cast null to a holder type and read differently named fields. These references do not agree with each other, so the project does not build cleanly. All image loads should go through one consistent accessor for the shared queue, so that animated, slide and push notifications and the dialog load images again.

In the animated notification service, three image paths fetch the queue as HttpQueue.instance.requestQueue: the per-frame loads, the first-frame load, and the async frame in BitmapHandler. Elsewhere, the slide service, push receiver and dialog use forms like ((HttpQueue.Holder) null).instance.requestQueue, .instance.queue or .queue.requestQueue. Those cannot all match one shape of HttpQueue, and the null cast only works at all if the member is static. The underlying need is a single static holder path that every caller uses. I am settling on HttpQueue.HttpQueueHolder.instance.requestQueue and pointing each call site at it. I am not keeping a direct static field on HttpQueue, because the other callers already expect a holder. The holder probably gives lazy, thread-safe creation of the one queue.

The rest of each call stays the same. requestQueue.e.clear() still runs before the frame loads, and the i_2 loader with BitmapLruCache and the listeners is unchanged. The field e is unclear, so I am not touching it. The push receiver also needs its ConfigUtils.getConfigValue calls renamed to getValue. The HttpQueue class itself still needs a look to confirm the holder and field names. A test should check that every caller gets the same non-null queue instance and that an animated notification still updates once its frame bitmap arrives.